Leaving the doctor details screen while it is still working goes wrong. If the user backs out while the doctor is loading, or while a doctor card is downloading, the progress dialogs stay open on a finished activity. When the answer arrives later, the screen still tries to act on it. The same happens when a review is answered after the user has left. Once the user leaves, any pending dialogs should close and late results should be ignored quietly, with no toasts and no crash. The download itself should still finish saving its file.

Today DDDoctorDetailsActivity shows a progress dialog when it starts loading the doctor for its "path" extra. Another dialog appears when the card tab's btnCardDownload starts a download. The review form's btnSend fires a request as well. The callbacks for these requests probably assume the activity is still alive. They dismiss dialogs, update views or show toasts without checking whether the activity has been destroyed. So if the user goes through pause, stop and destroy before the network answers, the dialog is never dismissed. The late callback then touches a dead activity: it may leak a window or throw, or at least show a stray toast.

The fix I intend is to close any showing dialogs when the activity is destroyed and to have each callback return early when the activity is finishing or destroyed. One alternative is to cancel the calls outright. That does not fit the download, because the card file should still end up saved in the Rx71Limited folder on external storage. It also does not fit the review, which the server should still record. So the requests complete and only their UI effects are dropped. The DD fragment in MainActivity has the same problem with its primary data load, and probably needs the same guard.

The tests have to pin down three things. First, after pause().stop().destroy() on a loading screen for doctor/2, the latest dialog is no longer showing. Second, for doctor/1's card download, the dialog closes on destroy, the folder still gets exactly one file, and nothing breaks during a further wait of about 1500 ms while late callbacks run. Third, for a review sent from doctor/3 just before leaving, the server stores the comment and no toast appears afterwards.